The account UI code still talks to the loader and lifecycle libraries through unclear single-letter names. For example, UserIdObserver implements `s.r.t_2`, overrides `a(Object)`, and calls `loaderManager.a` and `loaderManager.e`. Nobody can tell what the badges screen does when a new user id arrives. These call sites should use the real AndroidX Observer and LoaderManager API so the code is readable and type-checked, with no change in behaviour.

UserIdObserver currently implements the unclear interface `s.r.t_2` and receives updates through `a(Object obj)`, then casts the value to UpdateRequest. When the fragment is added, it marks `firstRequestDone`, calls `loaderManager.a` with the statistics loader id, and calls `loaderManager.e` with the badges loader id, a one-entry Bundle holding "arg:user_id", and the fragment as callbacks. From these arguments I read `a` as destroyLoader and `e` as restartLoader. So I will implement `Observer<UpdateRequest>`, rename the callback to `onChanged(UpdateRequest)`, and call `destroyLoader`/`restartLoader` by name. The ordering stays the same: the statistics loader is destroyed before the badges loader restarts.

I could keep the raw `Observer` type, as UserStatisticsObserver does. The generic form gives a typed parameter, so I choose it. The existing cast becomes redundant but is harmless. The `isAdded()` guard and the `toString()` fallback stay as they are. The same renames are needed in UserStatisticsObserver and AccountActivationFragment, which replaces `s.s.a.a` with LoaderManager and `.e` with restartLoader. That fragment also moves its image options and loads to the Glide API. A test should check that a new user id restarts the badges loader with "arg:user_id" and destroys the statistics loader, and that nothing happens while the fragment is not added.